The download screen's loading code is hard to follow. One field holding manga chapters is called `originalList`, even though there is a separate "original" tab. The two DAO fields are named `downloadStore` and `mangaDownloadLoader`, which don't say what they hold. The manga list is also created as an empty list and then immediately overwritten. Clean this up without changing behaviour, so the next person reading it isn't misled.

Right now `loadDownloadData` assigns `mangaList` a fresh `ArrayList` and then replaces it a few lines later with the result of `queryBooks`. The first allocation is wasted and hints at a fallback that isn't there. The naming is worse. `originalList` holds chapters queried with status "3" and `IntentKeys.mangaCategory`, so those are manga chapters. Yet the activity also has an `originalTab`, and the name reads as if the list belongs to that tab. `downloadStore` is a `DownloadChapterDao` and `mangaDownloadLoader` is a `DownloadBookDao`, so neither name tells you which DAO you are looking at. I'll rename them to `mangaChapters`, `chapterDao` and `bookDao`, which match the types and the query. I'll also drop the pointless initial allocation, and with it the `ArrayList` import.

The thing to check is that nothing relied on `mangaList` being non-null before `queryBooks` returns. The old list was overwritten anyway, so a null from `queryBooks` would have been just as null before. Behaviour is therefore unchanged. I still need to look through the rest of this class for any uses of the old field names, since these are private fields and nothing outside the class should see them. The existing comment about `mangaList` only deciding tab visibility stays. No new test is really needed. If a check exists for which tabs appear when manga chapters with status "3" are present or absent, it should pass exactly as before.